The buttons grid span lookup only accepts the custom ButtonsLayoutManager and relies on its unclear z() method. The new staff detail sheet builds a plain GridLayoutManager and needs to attach this lookup, so that an odd button count still fills whole two-column rows.

Right now ButtonsSpanSizeLookup extends an oddly named SpanSizeLookup base from W1. It holds a ButtonsLayoutManager and calls z() to get the count. When that count is odd, position 0 gets two spans. The staff detail sheet creates GridLayoutManager(requireContext(), 2) and passes it straight into the lookup's constructor. With the current types that doesn't compile. I'd also rather not keep an extra layout-manager subclass just so a lookup can read its item count.

So I'll make the lookup extend GridLayoutManager.SpanSizeLookup and store a GridLayoutManager. The count check will use getItemCount(). The odd-count, first-position logic and the return of 2 stay as they are. Both imports need replacing. Whether ButtonsLayoutManager is still used anywhere else needs a look. A test should pin down three buttons giving spans of two, one and one, and an even count giving position 0 a span that isn't two.